Searching the map by name can return more than one place, and the map is then supposed to move its camera to show the area around all of the hits. Nothing checks this today. A change to the search flow, the geocoder handling or the camera code could quietly leave the map where it was, or snap it to just one of the hits. I want an automated check that when a name search finds two places, the view ends up between them on both axes. The check should not depend on a live geocoding service.

The map activity tests cover gestures such as the long press, which is checked by feeding motion events and idling the main looper. None of them covers name search. Search depends on a geocoder, and what the activity does with several results is not pinned down. The behaviour I care about is that several hits lead to a camera move that frames all of them.

The search has to be deterministic, so I don't want a real or remote geocoder. Robolectric lets me replace the platform Geocoder with a shadow class, marked @Implements(Geocoder.class). Its getFromLocationName, marked @Implementation, returns two fixed Address objects at 48.1/11.5 and 48.2/11.6 whatever the name is. The test also sets the "geocoder" preference to "android" before the activity starts. That probably makes the activity use the platform geocoder and not another backend, but how the activity reads that preference still needs a look. I attach the shadow only to this one test through @Config(shadows = ...), so the other tests keep the default Geocoder.

Driving it mirrors what the app does. I build the activity with the portable map intent from ViewMapActivityIntentFactory, run setup and idle the looper. I then take the Scene from the SceneView renderer and start frames with GlesStandIn.startFrames, so camera changes actually get applied. Then I call activity.startSearch("Hut", "Hut", false). The search and the camera move are probably asynchronous and may be animated. So I don't read the view once. I poll with AppHost.waitFor, copying the scene state into a fresh MapSettings through scene.applyConfiguration, and stop when the view's x coordinate has passed the western hit.

For the assertions I turn both hit locations into map coordinates with MercatorProjection.mercatorToLatLng. That matches how I expect the view coordinates to be expressed, though the argument order and the direction of that helper deserve a second check. I then require the view centre to lie strictly between the two points, in x and in y. Strict bounds mean the test fails if the camera jumps to just the first or the second hit. Checking both axes catches a move that is right in one direction only.

There is an edge case in the wait. If the camera never moves, waitFor relies on its own timeout, and I should confirm that it ends in a failure and not a hang. Once the wait condition holds, the x assertion is partly satisfied already, but the upper bound and the y bounds are still real checks. At the end AppHost.closeFrameLoop(controller) stops the frame loop so it doesn't leak into other tests.

Apart from the test, the file needs imports for Address, Geocoder, MapSettings, List, Locale and the two Robolectric annotations. No production code should need to change. If the test fails, that is a real gap in how search results move the camera.